The abstract binding base classes, such as AbstractRecyclerListBinding, extend an oddly named class, p_2, rather than androidx's ViewDataBinding. They should extend the standard data binding base so the generated subclasses build and behave like normal data-binding layouts.

Today AbstractRecyclerListBinding extends p_2 and calls super(0, _root, _bindingComponent), with the integer first and the binding component last. The name p_2 is unclear. The real androidx.databinding.ViewDataBinding constructor takes the DataBindingComponent first, the root View second and the integer count last. Swapping only the import and the superclass would therefore leave the call with the wrong argument types. I reorder the call to super(_bindingComponent, _root, 0) and keep the existing 0, so the count value itself does not change. The class's own constructor keeps its parameter order (_root, titleText, _bindingComponent, recyclerView). Only the super call changes.

The same fix applies to every sibling base, including InfoBottomSheetBaseBinding, AbstractSpinnerBinding, RadioGroupBinding and TextPairBinding. Each keeps its own 0 or 1. The Javadoc above this constructor, which ends "binding component third", probably describes the old order and needs a look. A test should inflate a concrete subclass and check that titleText, recyclerView and the root are wired up.